The helper that stores publish records uses names that belong to other code. Its save and update methods take a parameter called `notification`, the paging query takes a filter called `msg_id`, and the list it returns is called `notifications`. The Javadoc and inline comments repeat those names. Anyone reading or calling these methods is led to think they deal with notifications or messages when they deal with publish entries. The names and their documentation should describe publish data, and how the methods behave must not change.

The class stores `PublishResult` rows. `save` opens a writable database and calls `queryOne` on `publish_id`. It inserts only when no match comes back, so saving the same record twice is harmless. `update` passes the object straight to `mAbDBDaoImpl.update`. `getScrollData` builds an offset string from `(currentPage - 1) * lineSize`. When the filter is null or empty, it lists every row, newest `publish_date` first. Otherwise it adds a `publish_id like ?` clause with the filter plus a trailing `%`. All three methods close the database when they finish, and the query in `getScrollData` does so in a `finally` block.

The logic is sound, but the names give the wrong idea. The parameter of `save` and `update` is `notification`. The filter argument of `getScrollData` is `msg_id`, and it is compared against `publish_id`. The accumulator list is `notifications`. The Javadoc `@param` tags and the comment explaining the filter use the same words. A reader has to work out that "msg_id" really means a publish id prefix, which is exactly the kind of confusion that leads someone to pass the wrong value.

I'll rename only. The entity parameter becomes `publish`, the filter becomes `publishId`, and the list becomes `publishList`. `publishId` matches the `getPublish_id()` accessor and the column it filters on. I considered going further: renaming the method, changing the filter semantics, or reworking the column string. That would change the public surface or the behaviour, and it isn't what's being asked. In Java, parameter and local variable names are not part of a method's signature for callers, so no call site has to change.

Because this is purely cosmetic, the existing edge behaviour stays exactly as it is. `currentPage` of 0 still produces a negative offset. A filter containing `%` or `_` is still passed into the LIKE pattern unescaped. A `Throwable` from the query is still caught and leaves the list empty. Those behaviours are worth separate attention, but folding fixes into a rename would hide behavioural changes inside what reviewers expect to be a no-op. I'll keep them out of this change.

The things that must move together are the Javadoc `@param` entries for `save` and `update`, and the comment above the filter branch, which names the argument twice. If either is left behind, the documentation points at a name that no longer exists. The `@param` block for `getScrollData` only documents `currentPage` and `lineSize`, and I'm leaving it as is. Other methods in this class, between the parts I'm editing, may carry the same borrowed names and still need a look. So do any sibling helpers that were clearly modelled on the same template.

There is nothing new to test, but the existing behaviour should be pinned down so the rename can be shown to be a no-op:
- Saving the same `PublishResult` twice leaves exactly one row.
- `update` changes the stored fields.
- `getScrollData` with a null or empty filter returns every row ordered by `publish_date` descending, limited by page and size.
- A non-empty filter returns only rows whose `publish_id` starts with it.
- Page 2 at size 10 skips the first ten rows.

If those pass before and after, the change is what it claims to be.